When a replica sits on a device that is being regenerated or decommissioned, the placement check can drop it from the metadata only. This happens even while the stripe requires catch-up, so the newly added replica may still lack data. That stripe could then lose the only replica that actually holds its data. Such a replica should be kept and deleted properly instead.

Today checkPlacement in FileSystemContext chooses METADATA_DELETE for a replica on a device that isRegenerateOrDecommissioned. It does so when the segment is erasure-coded (stripe count above one), or when another replica of the stripe stays (kept-- > 1). The check ignores whether the stripe is flagged as requiring catch-up. In that state, a replica added earlier, such as 14 added alongside 13, may not hold the data yet, so the old replica on 13 could be the last real copy. I'll add !stripe.getRequiresCatchUp() to the metadataOnly condition so that such a replica gets a plain DELETE and stays until it is deleted. I'll also update the Javadoc to say this.

I put the flag in the condition itself rather than adjusting the kept counter. The counter reasons about how many replicas exist, while catch-up is about whether those replicas have the data.

The test adds replica 14 to a stripe whose replica 13 is on a regenerate device, then checks placement against {13}. It should pin down exactly one correction for the stripe: a DELETE targeting 13, not a METADATA_DELETE.